The filter screen's toolbar and fragment setup call one-letter methods such as a(toolbar), g().a(title), f() and transaction.a/b. What they do is unclear, and they probably do not resolve against the support library's public API. The screen should still show the dashboard or vehicle-selection title and load both user panes, using code that builds and that a maintainer can read.

In onCreate, FilterActivity picks a title based on whether activityType is "dashboard". It installs the toolbar and sets that title, then adds UserFragment and UserInfoFragment, each built with the same activityType, to their frames in one transaction. Every one of those steps goes through an unclear single-letter method. Other activities, such as the stoppage summary one, follow the same pattern. My reading is that a(toolbar) is setSupportActionBar, g() is getSupportActionBar, g().a is setTitle, f() is getSupportFragmentManager, fragmentManager2.a() is beginTransaction, transaction.a is add and transaction.b is commit. I am replacing each with its named equivalent instead of wrapping them in helpers, because the named support-library calls already say what they do. The new KM summary activities use the same named calls, so the screens will match.

Order matters here. setSupportActionBar has to run before getSupportActionBar(), or the second call returns null, and I keep that order. The back icon and the back listener stay as they are. I use commit, not commitNow, on the assumption that b() was the asynchronous commit. The sibling activities with the same pattern need the same treatment. A test should check that the toolbar title matches each activityType and that both fragments are attached to their frames.